The heart-rate data access class hardcodes the table name "Heartrate" as a string literal. It does this in its insert and in both query methods, instead of using the table name the database definition already uses. If the two ever drift apart, reads and writes will silently hit a table that doesn't exist. All heart-rate database access should refer to the single shared table name.

Right now HeartrateDao passes the literal "Heartrate" to three calls. The first is db.insert when storing a reading. The second is the db.query that returns readings between startTime and endTime in timestamp DESC order. The third is a similar query limited to "1". Column names already come from Database.HeartrateEnum, so the table name is the only part of the schema duplicated by hand. Database defines a TABLE_HEARTRATE constant, which is probably what its create statement uses; I still need to check that it matches "Heartrate" exactly, including case. I'll replace the literal with Database.TABLE_HEARTRATE in all three places rather than add a private constant in the DAO. A private constant would just be a second copy that can diverge again.

This should not change behaviour if the constant's value equals the old literal. The selection, selectionArgs, ordering and limit stay as they are. I should search the other DAOs and the rest of the code for leftover "Heartrate" literals that should switch to the same constant. A test should insert a Heartrate and read it back through both query methods. It should assert that the inserted row comes back, that results are ordered by timestamp descending, and that the limited query returns at most one row.